Converting a stored TargetRecordData into a CompositionScaleGoalData no longer matches the goal entity's fields. It folds keep-weight limits into start and end values and fills fields the entity does not use. The conversion should build against the current entity and keep every value: target, initial value, and both keep-weight limits. Otherwise migrated goals lose data or do not build.

Today toCompositionScaleGoalData branches on whether targetType equals TargetRecordType.KeepWeight.type. For keep-weight goals it puts keepWeightUpperLimitValue into endValue and keepWeightLowerLimitValue into startValue. For all other types it uses targetValue and targetInitValue. It also passes empty epname and uuid and a syncFlag of 1. The goal entity, as the upload bean's toGoalEntry now builds it, takes targetValue, targetInitValue, keepWeightUpperLimitValue, keepWeightLowerLimitValue, targetCompleteTs and isSync. So these names no longer line up, and the branch throws away either the limits or the target values, depending on the type.

I'll pass all four values straight into their own fields and drop the type branch, so the TargetRecordType import goes too. I'll set isSync to 1 and keep targetCompleteTs at 0L. For non-keep-weight records, the limit fields now carry whatever the record holds, probably empty strings, and that seems harmless. Other places that build CompositionScaleGoalData with the old names still need a look. A test should convert a keep-weight record and a normal one and check that all four values survive unchanged, with isSync set to 1.